The performance screen test reads the text of the total-money view and compares it, but it never checks that a user can actually see that view. If the value were filled in while the view stayed hidden, the test would still pass. It should fail in that case.

The test seeds GET_PERFORMANCE_SUMMARY and builds QFCorePerformanceActivity. It then waits until tvTotalCount reads "3单" and asserts that tvTotalMoney reads "1234元". Only the text is compared. A TextView that is gone, invisible, or under a hidden parent can still hold the right string, so the assertion proves the binding happened but not that anything is on screen. Other tests in the suite have the same gap, for example tvMessage in the update dialog, tv_sign in the person detail, and several fields on the home board. I want one consistent fix across all of them.

Rather than adding a separate isShown assertion next to each line, as CoreHomeTest already does for newHouse, I'll wrap the found view in a shared helper, seen(...). It lives on AppTestSupport, probably, since every test extends it. The helper should fail if the view is null or not shown, and otherwise return the view so the cast and getText chain stay the same. I still need to check how that helper reports failures.